The video list screen in the education section can crash when a network request finishes after the activity has been torn down. The success or failure callback touches the pull-to-refresh layout, which may already be gone. Late responses should be ignored quietly instead.

Right now both `onReqSuccess` and `onReqFailure` in `Activity_Education_VideoList` assume `mRefreshLayout` is still set. The success path builds a new adapter when `result` and its list are non-null, and the failure path calls `toastError` and then `mRefreshLayout.onRefreshComplete()`. If the user leaves the screen before the response arrives, the view reference is probably cleared somewhere during teardown, for example by view binding unbinding. The callback then dereferences null and the app crashes. I still need to check where the field actually gets nulled.

The smallest fix is an early return at the top of each callback when `mRefreshLayout` is null. On failure I'd rather skip the toast too, because the user has already left. Cancelling the request when the activity is destroyed would be cleaner, but that depends on the request layer and touches more code. A test should deliver both a success and a failure after the layout reference is null, and check that neither crashes and that no toast or adapter work happens.